The filter presenter is hard to read because its imports rename types to misleading names. AnalyticsTracker is imported as FilterInteractor, BookActions as LibraryInteractor, FilterState as FilterViewState, and Selectable as Filter. A reader of the constructor or the state-fold code cannot tell what a dependency really is without checking the imports. The initial state also holds a bare 4 for its visibility slot. The presenter should use the real type names throughout and show that visibility value as what it means. Behaviour must not change. The Zentenor presenter has the same alias habit and should be cleaned up the same way.

Right now the presenter hides its types behind import aliases. The constructor takes a FilterInteractor and a LibraryInteractor. Those are really appsession.AnalyticsTracker and appsession.BookActions, and the field names analyticsTracker and bookActions already say so. The presenter is generic over FilterViewState, which is filter.FilterState. In the tag-click handler a chip is cast to Filter<*>, which is really the model's Selectable. That alias is the worst of them, because app.zentenor.Filters is also imported and holds the chips. A reader sees "Filter" and "Filters" side by side and can easily assume they are related. The aliases don't prevent any name clash that I can see among these imports, so they only add confusion.

I plan to drop every `as` alias and use the declared names everywhere: the constructor parameters, the BasePresenter type arguments, the lateinit currentState, createState's return type and constructor call, the cast in the tag-click handler, and the parameter type of the scan lambda. In createState the second argument is the literal 4. That matches android.view.View.INVISIBLE, so I'll import View and pass the constant. The value is identical but the intent becomes readable. I still need to confirm that this FilterState slot really is a visibility value, since I'm inferring that from the number. Another option is to keep aliases but give them better names. That still leaves a second name to look up, so plain names are simpler.

Nothing should behave differently. The cast is the same class, the scan seed and reducer are untouched, and the comment that currentState must be stored before a tag click arrives still applies. ZentenorPresenter gets the same treatment. ZentenorClickHandler, ZentenorActionHandler and TagsDialogFragment replace PresenterActions, PresenterCallbacks and LabelsBottomSheet at their call sites.

The build is the real check, because an alias left anywhere in the file will fail to compile. A small unit test of createState is still worth having. It should pin down that the default state has the filter_by title text, View.INVISIBLE for the visibility slot, an empty list, and default ScreenOptions and Filters, so the rename can't quietly change the starting values.